The magic spin dismiss handler still points at the dashboard's old names for the "spin in progress" state and the sign-in/email prompt. The dashboard now uses clearer names, so this handler must follow them, or the dismiss flow breaks and stops compiling.

Right now, when the magic spin dialog is dismissed, the listener saves the "don't show again" checkbox through PreferenceManager.SetMagicSpinShow, but only when dashboard.isMagicSpinOpened is false. Then, if getuseremailshow() is odd and no user email is stored, it calls dashboard.showEmailDialog(). The dashboard's spin state is now tracked in a single isClosing flag. The rewarded-video callback sets it to true once the spin starts. The wheel's item-selected listener clears it when the result is credited. The spin button ignores clicks while it is set. That makes it the flag this listener has to read. The sign-in prompt is probably consolidated as showSaveProgressDialog, which the init task already calls where it used startSignIn.

I am only changing what the listener refers to. The save rule and the email-prompt conditions stay as they are. A test should check three things. Dismissing with isClosing false persists the checkbox state. Dismissing mid-spin (isClosing true) leaves the stored preference alone. With an odd counter and an empty email, the save-progress dialog opens. Other callers of the old dashboard names still need a look.